The codebase carries several overlapping string helper classes, including StringUtils, StringUtil2 and StringUtil3, and a similar spread of logger classes. Callers pick among them more or less at random, so the same operation is reached by different names depending on the file. The attendance modify screen still routes its byte/string conversions through the old StringUtils. That makes the helpers hard to find and hard to maintain, and it blocks retiring the duplicates. All string conversions on this screen should go through the single consolidated StringUtil helper, and behaviour must stay exactly as it is now.

The attendance modify activity converts between byte arrays and strings in several places, and it does all of them through StringUtils. It turns a face cell's fileid into a "fileid://" path that goes into imagePaths. It checks whether the first celllist entry's imageurl starts with "fileid://" so that the face image is not submitted. It builds ImageCell imageurl bytes from local paths. And after an upload it maps each cell's imageurl back to a local path and replaces it with the uploaded URL if that path was uploaded. Every one of these calls is either bytesToString or utf8Bytes.

The need here is not a defect in this screen. The project is folding its duplicate string helpers into one StringUtil class. Other callers already move from StringUtil2, StringUtil3 and StringUtils to StringUtil, calling methods such as isEmpty, isBlank, nonNull, toSafeName and utf8Bytes on it. Logger3 and LogUtil are being folded into Logger at the same time. This activity is one of the remaining callers of StringUtils, so it has to move as well, or the old class cannot go away.

I could leave StringUtils in place as a thin delegating shim, which would avoid touching this file. That would keep two names for the same thing, and keeping one name is the whole point of the cleanup. The simplest option is to swap the import and rename each call site to StringUtil while keeping the method names and arguments the same. That keeps the change mechanical and easy to review. I will not touch the surrounding logic, including the null checks on facecell and fileid and the index matching between localImagePathList and strArray.

What I need to confirm is that StringUtil really offers bytesToString(byte[]) and utf8Bytes(String) with the same semantics as the old versions. Other callers use StringUtil.utf8Bytes, which is reassuring. bytesToString I still need to check against the consolidated class. The null and empty handling matters most. The celllist[0].imageurl check calls startsWith on the result, so if the old helper returned an empty string for null input and the new one returns null, this code would start throwing. The same applies to the File construction in the upload path. The encoding should also stay UTF-8 in both directions, so that paths round-trip unchanged.

Beyond this file, every other reference to StringUtils, StringUtil2 and StringUtil3 across the project has to be migrated before those classes can be deleted. This file imports only StringUtils from that family. Any import left behind after a class is deleted will fail the build, and that failure at least exposes stragglers early.

For testing, I want a check that a facecell fileid still yields "fileid://" plus the decoded id in imagePaths. When the first celllist entry's imageurl starts with "fileid://", celllist should still be cleared before the update call. utf8Bytes followed by bytesToString should round-trip a non-ASCII local path, so that uploaded URLs replace exactly the cells whose paths were uploaded and leave the others unchanged. A null or empty imageurl should behave the same as it did before.